The data-binding classes in the proxy module type the list adapter as `c_2` from the `com.chad.library.a.a` package, whose meaning is unclear. They also take the variable id from a `BindingVariables` holder. The rest of the module works with the adapter library's `BaseQuickAdapter` and the module's usual binding-id class. Because of this, the real-time pay query list and its sibling screens disagree with their callers about the adapter type and the id. Those screens should accept a `BaseQuickAdapter` under the standard `recyAdapter` id so their lists bind correctly.

Today `setVariable` compares the incoming id with `BindingVariables.recyAdapter`, casts the value to `c_2` and hands it to `setRecyAdapter`. That method stores it in `mRecyAdapter`, sets dirty bit 0x1, notifies with the same id and requests a rebind. `executeBindings` copies the field into a `c_2` local. When `dirtyFlags & 0x3` is non-zero, it calls `BindRecyAdapter` on the component's `DataBindServer` with `mboundView1`, the adapter and `false`. The problem is the type and the id source, not the flow. Callers hold a `BaseQuickAdapter` and bind against `BR`, so the cast and the id comparison do not line up with them.

I keep the binding structure exactly as it is and only swap the type and the id holder. That means the two imports, the cast, the setter parameter, the local in `executeBindings`, and both uses of the id. A wrapper or alias that maps one adapter type onto the other would only hide the mismatch and leave two names for one thing. Each binding class has the same shape, so the proxy invite, terminal query, proxy query, mobile POS and second-knot bindings get the same treatment.

Other places still need a look. The abstract parent binding probably declares `mRecyAdapter` and an abstract `setRecyAdapter` with the old type, and those signatures must match. The layout's variable type and the `BindRecyAdapter` parameter should also accept `BaseQuickAdapter`. The edge cases stay as they are: a null adapter still flows through under `@Nullable`, and any other id still makes `setVariable` return false.

A test should check four things. `setVariable` with `BR.recyAdapter` and a `BaseQuickAdapter` returns true. The next binding pass calls `BindRecyAdapter` with that adapter. A foreign id returns false. Null is accepted.